The remote-control fragments all construct the same helper class, RemoteStorage, and call bindButtons on it, yet each one names that local variable differently and has comments that point to classes like RemoteService, RemoteFrame or MediaButtons. One comment also cites a fixed line number that is wrong. Make the names and comments consistent and accurate, so readers are not sent looking for classes that do not match the code.

In TclRemoteFragment6, the object built and bound is a RemoteStorage, but the local variable is called remoteservice. The javadoc on owner and the closing comment before return rootView both say RemoteService. The comment above activityName says the simple name is "compared literally on line 35". That fixed number is fragile, and the comparison sits after bindButtons in any case. So I will rename the variable to remoteStorage and update its bindButtons call. Both RemoteService mentions become RemoteStorage, and "on line 35" becomes "below". Behaviour does not change. Construction order, the arguments and the view that gets returned all stay as they are.

I am choosing a plain rename and comment fix over any restructuring, such as a shared base fragment. The fragments repeat the same setup pattern, but consolidating them is a separate and larger job. The same cleanup has to happen in the sibling fragments, which use actionBar, theFrag and fa for the FragmentActivity, mediaButtons and frame for the helper, and mention MediaButtons, RemoteScreenSetup and RemoteFrame in comments. RemoteFragment's comment about which activity name RemoteStorage compares against probably also needs checking against RemoteStorage itself. No test can pin down a rename. A compile and a quick check that the buttons still respond is enough.